The enum response adapters, starting with NormedPackageSize_ResponseAdapter, are written against unresolved `unnamed.*` types and a writer type with no clear counterpart in the Apollo runtime. As a result they do not line up with the Apollo GraphQL Adapter interface the client actually uses. They should implement that interface for real, so that enum values are read and written as their raw strings by the Apollo runtime.

Right now NormedPackageSize_ResponseAdapter imports Adapter, CustomScalarAdapters and JsonReader from an `unnamed` package, and its toJson overloads take a `ValueWriter` and call `writeString` on it. Those types do not correspond to the Apollo API this adapter is meant to plug into. The fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. Both toJson signatures then take a JsonWriter, and the raw string goes out through `value(String)`, which is how Apollo's JsonWriter emits a string scalar. I keep the StringFormatter import as it is, because fromJson still reads through it. Where that helper lives still needs a look, but it is outside this task. The getClass() null checks before the write and the cast in the untyped bridge keep their current behaviour.

Keeping a ValueWriter wrapper around JsonWriter would only add indirection. The interface we implement dictates the parameter type, so the @Override method has to take a JsonWriter to compile. The same mechanical edit applies to the sibling adapters: PriceAndPackageSorting, PharmaApplicationForm, PharmaPrescriptionStatus, Gender and FeedbackType. In Gender and FeedbackType the oddly named `J` call becomes `value` as well. A test should serialise a NormedPackageSize through a JSON writer and check that the output is exactly its raw string. It should also check that a null value throws NullPointerException before anything is written, and that a non-matching object passed to the untyped overload throws ClassCastException.